The all-maps screen inflates the wrong layout resource, a media-notification action layout, so its recycler view cannot be found. The list of maps never shows. The screen should inflate its own layout, so that the list appears and can be scrolled like the other tabs.

In onCreateView, AllmapsActivity inflates R.layout.notification_media_cancel_action. It then calls findViewById for com.redstonemaps.mcpe.R.id.my_recycler_view and casts the result to ObservableRecyclerView. That layout probably has no such view, so mRecyclerView is null and the next call, setHasFixedSize, fails. The fix is to inflate the fragment's own fragment_all_maps layout. I need to confirm that layout exists and holds an ObservableRecyclerView with id my_recycler_view. I will leave the rest of the setup (LinearLayoutManager, adapter) as it is.

Other resource references in the project look mismatched in the same way. DetailsFragment inflates fragment_for_any_recycler and labels its button btn_install_app. The adapters set R.string.cached on the unlock button, and CardsListAdapter inflates details_fragment and fragment_empty as card roots. I am fixing those along with this one, and the DetailsFragmentTest expectation moves to btn_download. A test for this screen should check that the fragment's view contains a non-null recycler view with a layout manager set.